Tapping a commenter's avatar or header on a reply item in the comment list should open that user's personal page, as the app's other screens do. The reply list and other comment views each reach the profile page through different helpers, so behaviour may drift between them.

Right now ReplyItemBinder's header click calls ProfileNavigator.openProfile with the item view's context and the commenter's uid. A sibling binder, ReplyBinder, does the same thing. Another comment view imports a UserPageRouter from a utils package. So the comment component has more than one entry point for the same navigation. I want one router under a router package. It opens the "personal_center" page with a "user_id" bundle extra through ActivityLauncher, and it returns early when the context is null or the uid is empty.

This lets ReplyItemBinder switch to UserPageRouter.openUserPage with the same arguments. ReplyBinder and the class that used the utils-package router need to point to the new location too. Whether ProfileNavigator and the old utils router are still referenced anywhere needs a look before removing them. A test should confirm that a header click launches "personal_center" with the commenter's uid, and that an empty uid launches nothing.